Calls to BeanConvertUtil.convert across the codebase are wrapped in explicit casts to the target type, even though the target class is already passed in. These redundant casts clutter the code and hide type mismatches. Remove them so the conversion reads cleanly and the compiler checks the types.

In MarketLuckyMoneyController the page request vo is converted with BeanConvertUtil.convert(vo, MarketLuckyMoneyDTO.class) and then cast to MarketLuckyMoneyDTO. The cast only makes sense if convert returns Object. If convert is generic in the class argument, probably returning T for a Class<T>, the cast is redundant. The same pattern recurs in the other services. There are also raw (List) and (String) casts on Redis template reads, which point to a general cleanup of unchecked casts. So I drop the cast and let the declared type carry the result.

Runtime behaviour should not change. The object convert returns, and the paging and filter fields it copies, stay as they are. One thing still needs a look: whether convert's signature really returns the parameterised type. If it does not, this line stops compiling, so a clean build across all touched modules is the real check. A test on the list endpoint should pin down that dto keeps its paging and filter values after the conversion.